The detail parsers and screens for houses call HouseDetail by names it does not have. They expect accessors for the same-house count, estate house count, second-hand and rental counts, store, broker, pictures and the rental phone ("letphone"), so they fail to compile. HouseDetail should answer to those names so house detail pages build and show this data again.

HouseDetail already has fields that can hold most of what the callers want: roomCount, hallCount, yearBuilt and balconyCount, a developer of type HouseBaseInfo, an agent of type HouseSummary, and images as an ImageHolder. The detail parsers and screens ask for other names, such as setSameHouseCount, getRegionHouseCount, setStore, getBroker and getPictures. The house models HouseBaseInfo2, RentalHouse and SecondHandHouse are getting the same kind of alias layer. I will add thin delegating methods rather than rename the fields or add new ones for values an existing field can hold. Renaming would break the existing getters that other code probably still uses. New fields would split one value across two places.

The mapping needs care. The same-house count goes to roomCount, the estate count to hallCount, the second-hand count to yearBuilt, and the rental count to balconyCount. getHouseCount reads roomCount directly. The rental phone has no existing slot, so it gets its own letPhone field with a setter and getter. getPhone returns the same value. A test should check that each alias setter round-trips through the matching original getter, and that getPhone equals getLetPhone, including when letPhone is null.